The launcher and the news notification test each keep their own private copy of the query that asks WorkManager for the unique news work. The copies also fail differently. The launcher swallows errors and reports "none", while the test raises an assertion error. The lookup should live in one place next to the other shared test-host helpers, so both callers see the same work list and fail the same way.

Today AppLauncher has a private newsWork() that calls WorkManager.getInstance(app).getWorkInfosForUniqueWork with the worker_name string. It returns the first WorkInfo, or null when the list is empty or anything throws. NewsNotificationTest has a near-identical private newsWork() that returns the whole List<WorkInfo> and wraps any exception in an AssertionError. I want a single public static newsWork() on Host. It takes the application from RuntimeEnvironment and returns the list, with the test's AssertionError behaviour. An error in the lookup then surfaces instead of looking like "no work yet".

The list-returning form fits the test's size() assertion, so the launcher adapts to it. Its wait condition becomes "non-empty and first entry finished". It prints "none" for an empty list and the first entry's state otherwise. I fetch the list once into a local before printing so the check and the print agree. One behaviour shifts: if WorkManager throws during the launcher's wait, it now fails loudly rather than polling on. That seems right. The imports of WorkManager, and of List in the test, move to Host. The existing test should keep passing against the shared helper.